Two things go wrong on the fund watch-list screen. When a user long-presses a fund, opens "add to group" and makes a new group from there, confirming the name should close the input dialog, but it does not close cleanly. Also, after the user picks a group tab, leaves the screen and comes back, the screen reloads the default public-fund list. Removing a fund then still targets the group picked earlier, not the list on screen. Removals should act on what is shown, and any progress dialog should close once the delete request answers or fails.

In the confirm handler of the new-group input dialog, the code calls addGroups with the typed name. It then dismisses both `dialog`, which the comment calls the manage dialog, and `dialog1`, the input dialog. That handler can also be reached from the add-to-group menu opened by a long press, and on that path `dialog` is probably never created. The unguarded `dialog.dismiss()` then probably throws before `dialog1.dismiss()` runs, so the input dialog stays up. The smallest fix matching the comment is to dismiss `dialog` only when it is not null and always dismiss `dialog1`. Building the manage dialog just so there is something to close would be odd.

The second problem is in onResume. It resets `flag` to 0 and reloads with reget("0") when the switch reads "公募基金", but it leaves `groupCode` alone. Picking a grid tab probably sets `groupCode` to that group, so after a pause and resume the list shows the default list while `groupCode` still holds the old group. The delete request sends `groupCode` as a query parameter, so it targets the wrong group. I will set `groupCode` to "0" in onResume next to `flag = 0`, so the state matches the reload. This still needs a look for the other switch branch, since resetting to "0" there may not match what that branch loads.

The delete callbacks hand every outcome to the UI thread. As the existing comment says, neither the failure path nor a non-200 or empty response closes the progress dialog. I will call disMissDialog() first in every runOnUiThread runnable, on both failure and response paths, across the three delete-style request blocks. The comment will then say the progress dialog is closed in every case. Putting it first, not inside the success branch, covers the empty-body and non-200 edge cases.

The tests need the ActivityController kept from setup so they can run pause() and resume(). One test long-presses the first fund, taps the add-to-group entry, taps the "new" entry, types a name and confirms. It then asserts that the input dialog is no longer showing. The other taps grid position 1, pauses and resumes, and waits for the list to hold one fund again. It then stubs DeleteFundCenter with a "删除成功" note, deletes through the long-press menu, waits for that toast, and asserts that the recorded request sent groupCode "0".